When the VPN protection guide dialog is on screen and the device rotates, the app crashes instead of recreating it. The framework needs a no-argument constructor to restore the dialog. Rotation should not crash, and the guide should not come back in a state where tapping its button does nothing.

VPNProtectionTipsDialog takes its OnBtnClickListener as a required constructor argument. When the activity is recreated from saved state, the fragment manager rebuilds the dialog through reflection with no arguments. With no usable no-arg constructor, that fails. Giving the listener a default of null lets Kotlin generate the no-arg constructor. A dialog rebuilt that way has lost its listener, though, and initListener probably hands the button tap to that listener, so the dialog could not be closed. I considered moving the listener into arguments or a ViewModel, but it is a callback into the host and cannot be bundled. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That is the safe choice during a restore. A first-time show has a null bundle and is unaffected.

VPNConnectTipsDialog has the same problem with pageType and its listener, so it gets the same treatment. The test should launch MainActivity, confirm the guide is showing, and then recreate the activity from saved state with a new Host helper that does this. After recreation, no VPNProtectionTipsDialog should remain.